The live grid does not show adjusted odds or blocked markets properly. It writes them to display-only fields, so whatever reads the odds still sees the raw price and no suspended state. Blocked or low odds should appear suspended at 1.0, and the rest should show the adjusted price.

For each odd in the main market of a live event, LiveGridViewModel checks whether `odd.mk_id` is in `live_block_markets`. It then computes `result` by adding the percentage from `percentResult`, `live_percent` and `live_user` to the original `cotacao`. If `result` is below `live_block_below`, the odd is blocked. Today every outcome is written to `formatted`, and blocked ones also to `blocked`, while `cotacao` and `suspended` keep their raw values. Consumers that read `cotacao` and `suspended` therefore never see the adjustment or the block.

I will write to those fields directly. Blocked odds become `suspended = true` with `cotacao = "1.0"`. Adjusted odds put `resultFormatted` into `cotacao`. I prefer this to adding a second pair of fields, because the rest of the UI probably binds to `cotacao` and `suspended` already. `formatted` and `blocked` may no longer be needed on the odd model, and the adapter or layout that reads them needs a look.

The original price comes from `odd.cotacao.toFloat()` before it is overwritten, so each source odd is adjusted only once per pass. If the same odd objects were fed back through, they would be adjusted again. I need to check that the source data is fresh each time.

A test should cover three cases: a blocked `mk_id` gives suspended with "1.0", a result below the threshold gives the same, and an unblocked odd gets the scaled value formatted by `decimalFormat`.